Across the paginated list screens (clerk management, news, stores, bills, cashier terminals and others), the flag that controls whether load-more fetches another page has the meaningless name `aBoolean`. Readers have to work out from context what it means. I want it named for its purpose in every screen, with the comments updated to match, so the pagination logic reads clearly and is easier to maintain.

In ClerkManageActivity the private field `aBoolean` gates load-more. The refresh handler clears the list, resets `one_data`, sets the field true and calls `smartRefreshLayout.setNoMoreData(false)`. The load-more listener calls `setPageNumber(2)` and `query_next()` only while the field is true. The response handler sets it false and calls `finishLoadMoreWithNoMoreData()` once `list.size() >= getTotalCount()`, and sets it true otherwise. The only problem is the name. The Javadoc has to explain it, and the same opaque name appears in NewsFragment0, NewsFragment1, MainFragment1_0, RecordShopFragment0, BillDetails_searActivity, CashierTerminalActivity and probably more screens.

I'm renaming it to `hasMoreData` in each of those classes rather than pulling pagination into a shared helper. The classes decide "more" differently: here it's a total-count comparison, and elsewhere it's a non-empty page. Unifying them would change behaviour, and I want a pure rename. Each field is private, so no callers outside the class break. I still need to update comments that mention the old name, as in NewsFragment0 and MainFragment1_0, and search the rest of the project for leftovers. Nothing changes at runtime, so a build is the main check. If a test exists, it should confirm that load-more stops once the list reaches the total count and resumes after a refresh.